The Android launcher code carries lint noise: unused imports and locals, redundant casts, needless temporary copies, and instance calls to static helpers. These warnings hide real issues and make the code harder to read. The code should be tidied so these warnings go away, with no change to how the app behaves.

In SetKeyeventActivity, the text-mode branch copies keyevent into keyevent_escape and never changes the copy. It then checks that copy against regexpass and replaces spaces in it with "%s". So the copy is only an alias and I can use keyevent directly. Later, after editor.commit(), a local Context named context is assigned SetKeyeventActivity.this and never used, because the Intent is built from SetKeyeventActivity.this itself. Once that local goes, the android.content.Context import is probably unused too. I should confirm nothing else in the file needs it before I drop it.

The same cleanup applies across the project. I can drop the redundant (Drawable), (Parcelable) and (Button) casts, the (long) cast in timer.schedule, the unused BitmapFactory.Options, and the extra "implements Runnable" on a class that already extends TimerTask. SettingActivity also creates a multilauncherCommon instance only to call helpers on it, so those calls should go through the class. This needs no new test. The point is unchanged behaviour, and a quick check that text-mode commands still become "InputText a%sb" for "a b" covers the edited branch.